The code that builds the Wi‑Fi connection requests is full of redundant `(String)` casts on values read from maps that are already typed as `Map<String, String>`. This includes the settings lookups in the index failure callback, the idx and key reads when the connection flow starts, and the key and apw reads during connection setup. The casts add noise, can trigger redundant-cast warnings, and suggest the maps hold mixed types when they do not. I want these reads cleaned up so the code reads plainly. Runtime behaviour, including how missing keys and null values are handled, must stay exactly the same.

In `IndexCallback.onFailure`, the callback casts the response values to `Map<String, String>`. It then casts `result.get("idx")` to `String` again before storing it in `connectionFlow.currentIdx`. Next it copies ten entries from `connectionFlow.settings` into a `HashMap<String, String>`, casting each to `String`: auto_ip, auto_dns, ipaddr, netmask, gateway, dns1, dns2, use_proxy, proxy and proxy_port. The other files follow the same pattern. `ConnectionFlow.start` reads idx and key from `settings`, and `ConnectionSetup` reads key and apw from a `Map<String, String>` returned by `getValues()`. Because `get` on these maps already returns `String`, every one of these casts is a no-op the compiler has to accept and readers have to puzzle over.

My fix is to drop the inner `(String)` casts and keep everything else as it is. The outer `(Map<String, String>)` cast in `onFailure` stays, because that cast changes the static type the rest of the method relies on. The per-value casts only restate it. For this to compile, `connectionFlow.settings` has to be declared with `String` values. Probably it is, but since the same field is also read with a cast in `ConnectionFlow`, I'll confirm its declaration. Null handling does not change, because casting null to `String` was already null. Missing settings keys are still put as null values, `addValue` still lists each key, and a missing idx is still replaced with an empty string before the `equals` check. The order of puts and `addValue` calls is also unchanged.

There is nothing new to test functionally. The build must compile without the casts, and existing behaviour should hold. A test for `onFailure` can supply a response without idx and check that `currentIdx` becomes empty. A second test can supply settings with some keys absent and check that the request still carries every key, with nulls where settings were missing.